AuthErrorDisclaimer still takes its colours from the old theme tokens, for both the card background and the remove icon. Other screens are moving to the new semantic palette. This disclaimer should use the red subtle-accent background and the red accent icon colour, so that error styling looks the same everywhere.

Right now AuthErrorDisclaimer draws a ZalrezoCard with background.error.main.color. It tints the ZalrezoIcons.Filled.Remove image with icon.accent.main.color, which is a generic accent and not specifically red. Other components are being moved to the new token tree at the same time: background.accentSubtle.<hue>.light for soft backgrounds and icon.accent.<hue>.base for icons. This file should follow the same pattern. For an error, the red hue is the clear choice. I map the background to background.accentSubtle.red.light and the icon to icon.accent.red.base.

I don't change the layout. The 12.dp content padding, top alignment, the fixed 8.dp spacer and the text slot stay as they are. This is only a colour swap. The old tokens may still be used elsewhere, so I leave their removal for later and check for other callers first. Contrast between the caller's text and the lighter red background is worth a visual check. A screenshot test for this disclaimer should capture the new red background and icon tint.